The mobile search screen has several problems. When queries are typed quickly, results from an earlier query can replace those of the latest one. If the network request fails, the spinner keeps spinning and the list is left in a stale state. Tapping a movie or show result does nothing. After entering the adult PIN, the chosen title does not open. The keyboard may also not show a normal text layout with a Search action. Search should always show the latest query's results, recover cleanly from failures, open tapped items (including after the PIN), and present a proper search keyboard.

Right now, every call to getVodAndTvShows or getTvPrograms asks BraradexViewModel for a fresh LiveData and attaches a new observer to it, tied to getViewLifecycleOwner(). The observers from earlier queries are never detached, so they stay active for the whole life of the view. If an older request comes back after a newer one, its callback clears `objects` and refills the list with stale results. The fix I want is to hold the current search source in a field. Before observing a new source, I remove the observers from the previous one. I'll write a small generic helper that does the swap and returns the new LiveData, so both call sites keep their existing `.observe(...)` form. The field can be typed `LiveData<?>`, because the only thing I do with the old source is call removeObservers. I could use a switchMap on a query LiveData in the ViewModel instead, but that means reshaping the ViewModel API. Here, only the fragment leaks observers.

The failure path is broken too. Until now, the repository's getTvPrograms onFailure posts nothing, so the fragment never hears that the request ended and the spinner stays up. That repository method is changing to post null on failure. In the fragment, both observers already call `objects.clear()` before their null check, but on the null path they never notify the adapter or hide the progress bar. I'm adding an else branch in both places that hides the progress bar, runs checkIfListEmpty, and calls notifyDataSetChanged. That way the cleared list matches what is on screen and the empty state appears. For the VOD/TV-show search, I still need to check whether getVodSearchListObservable emits null or an empty response on failure. If it emits nothing, the new else branch will never run for network errors. The else branch calls notifyDataSetChanged on searchAdapter, and in the VOD path the adapter is only replaced on success, so I also need to confirm that searchAdapter is always initialized before any search can return.

The VOD path builds a new SearchAdapter on every successful response but never gives it a click listener. That probably explains why taps on movie and show results are ignored. I'll register the fragment as the listener on each new adapter, the same way the click wiring is presumably done elsewhere.

The PIN flow reads `vodCard.getId()` in onActivityResult, but `vodCard` is a fresh Card that nothing ever fills in, so after a correct PIN the id passed along is meaningless. The item that was tapped belongs to the adapter. So I'm dropping the field and the Card import, and calling intentVodDetail() with no argument. That requires SearchAdapter to remember the pending item when it asks for the PIN, and I need to make that change in the adapter as well.

For the keyboard, setInputType is currently given only TYPE_TEXT_FLAG_CAP_WORDS, which is a flag with no input class, so the IME may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT. The IME options currently OR IME_ACTION_SEARCH onto whatever getImeOptions() already holds. Action values are an enumeration inside IME_MASK_ACTION, not independent bits, so OR-ing can produce a different action. I'll clear the action bits with the mask first and keep the other flags.

Tests should cover the following. Fire two searches and deliver the first response last, then check the list shows only the second query's results. Make the program search fail, then check the spinner hides and the empty state appears. Tap a movie result and check the detail screen opens. Enter a correct PIN for an adult item and check that the same item opens. Finally, check that the search field reports a text class and the Search IME action.